The page-indicator dot setup in BaseIntroduceFragment uses a local named pointWH for the dot width, but the dots are not square. The height is a separate value, so the name suggests "width and height" and misleads readers. The variable should be named for what it holds.

The dot-building code computes three sizes with ScreenUtil.dip2px: 8 dp for the width, 3 dp for the height and 6 dp for the left margin. The comment says the dots are 8x3 dp. The width local is called pointWH, a name left over from when the dots were probably square. It sits next to pointHeight and gets passed as the width argument of RadioGroup.LayoutParams. Anyone reading it may think the dot is 8x8, or that pointHeight is unused.

I'm renaming it to pointWidth to match pointHeight and pointLeftMargin. Its one use in the layout params constructor changes with it. Behaviour stays the same: the dp values, the LayoutParams and the loop over mPagerViews are untouched. It is a local variable, so nothing outside this method depends on the name. No test is needed beyond the code still compiling and the indicator dots rendering at the same size.